The top-up record screen is hard to read and easy to break. Its request and loading code uses misspelled or meaningless local names (a request object named "reques", maps named "prams", "paramss", "paramsq", and top-up record lists called "applyList" as if they were applications). It also reports pull-to-refresh and load-more results with bare numbers like 0, 1 and 2. Please make this code say what it means, with clear local names and the list and refresh widgets' named result states. Behaviour must stay exactly the same: same requests, same parameters, same outcomes shown to the user.

The activity has four places that talk to the server. getUpRecor sends fromRow and toRow to topUpReecor and fills the list. getBalance posts an empty map to selectBalance. The load-more handler asks topUpReecors for rows starting at the adapter's current count. The refresh handler merges a search object into the paging map and calls topUpReecor again. All four use throwaway local names. "reques" is a misspelling. "prams", "paramss" and "paramsq" only differ by a stray letter, which makes the refresh handler confusing, because it also has a DewellRequestParams called "params". The parsed results are called "applyList" and "applys" even though they hold RecordFlowing top-up records, which looks copied from an unrelated screen.

The other readability problem is the integers passed to the widgets. finishLoading(0) and finishLoading(2) on pullableListView, and refreshFinish(0) and refreshFinish(1) on pullToRefreshLayout, only make sense if you open those classes. PullableListView and PullToRefreshLayout probably already expose named constants for these states. I'll use PullableListView.SUCCEED and NO_MORE, and PullToRefreshLayout.SUCCEED and FAIL. Before I switch, I need to confirm those constants exist with the values 0, 2, 0 and 1. If any of them differ, the change stops being a pure refactor and changes what the footer or header shows.

For names, I'll use "request" for the DewellRequestParams objects and "recordList" or "records" for the parsed RecordFlowing lists. I'll use "map" for the paging map inside the handlers, since the outer DewellRequestParams there is already called "params". The merged search fields become "searchMap". I'm deliberately leaving the misspelled method and field names alone: topUpReecor, topUpReecors, getUpRecor, recorAdapter, TopUpRecorAdapter and the loop variable topUpRecor. Some of these belong to the HTTP client or adapter classes, and renaming them would reach into other files. The goal here is to keep the edit inside this activity and purely local.

Nothing about control flow should move. The null and isEmpty checks stay as they are, and so does the else branch that rebuilds the adapter with an empty list on refresh. The order is unchanged: getUpRecor is called before finishLoading, and getUpRecor plus getBalance before refreshFinish, when the adapter is null. The 1000 ms delay and the catch block around parsing the search object are also unchanged. getBalance keeps passing JSON.toJSON(params) rather than a string, unlike the other calls. I'm only renaming the variable around it and not changing what is sent.

Because Java resolves these names at compile time, the main risk is a rename I miss, such as a leftover "paramss" or "applyList" inside a nested anonymous HttpProcessor. The compiler will catch that. The other risk is shadowing. Inside the refresh handler's onSuccess, "records" and "recordList" must not collide with anything in the enclosing scopes, and "map" is scoped to each handler separately, so the two handlers can both use it.

A test should hold the observable behaviour fixed. On load more, a non-empty page should append every record to the adapter and finish loading in the success state. An empty or null page should finish in the no-more state. On refresh, a failed request should end in the fail state. A successful non-empty result should replace the adapter items and set the total from the result's item count. An empty result should install a fresh empty adapter. All success paths should finish in the success state. The outgoing postdata should still contain fromRow and toRow, plus any fields from the search object.